The menu-drawing code in GameCanvas uses meaningless local names like `calc` and `calc2` in three places: the vertical centring helper for menu items, the selection arrows in the main menu, and the arrows in the language picker. A reader has to work out each value from its formula before they can follow the layout logic. These locals should have names that say what they hold (a total text height, a left x, a right x), so the drawing code reads on its own. Rendering must stay exactly the same.

In `menuItemY`, `calc` holds the total height of the item text block: `elements` lines of `font.lineHeight` plus spacing, minus one trailing `font.spacing`. Both return paths use it to centre the block, in a fixed 94-pixel band starting at 30 when `menuTop` is null, and otherwise between the heights of `menuTop` and `menuBottom`. In the menu loop and the language picker, `calc` and `calc2` are the x positions of the left and right arrows beside the selected item. They are half the text `len` either side of `HALF_SCREEN_WIDTH`, with different fixed offsets in each place. The same name means a height in one method and an x coordinate in another, which is the confusion to fix.

I'm only renaming: `textHeight` in `menuItemY`, and `leftX`/`rightX` in both arrow blocks. I thought about pulling the repeated arrow-position arithmetic into a shared helper. The offsets differ, though (−2/+1 in the menu versus −8/+8 for languages), and the menu branch also switches between `drawArrow` and `drawArrowFlipped` depending on `isLocked()`. A helper would need extra parameters and would be more than a naming cleanup. Keeping the formulas inline keeps the change mechanical. The `final` modifiers stay as they are: present in `menuItemY` and the language block, absent in the menu-loop block.

No edge cases change, because every expression stays the same, including the integer division by 2 and the order of the subtractions. The new names are local to their blocks, so nothing outside them needs updating. I still need to check that no `leftX`, `rightX` or `textHeight` already exists in an enclosing scope, since that would cause a compile error. A test would pin the y values `menuItemY` returns with `menuTop` null and non-null for a few element counts, and the arrow x positions for a known text width. The numbers should be identical before and after.